In the Hathway report history list, rows can show details that belong to another transaction. When a record has an empty K number, transaction ID, board name, customer name, date, bill amount or status, that field is left untouched. A recycled row then keeps the text from whichever record it showed before. Scrolling the list can therefore put another customer's name or amount next to the wrong entry, which is misleading in a payment history. Each row should show only its own record's values, and a field should appear blank when that record has no value for it.

In onBindViewHolder, each of the seven text fields is set only when its getter returns a non-empty string, checked with equalsIgnoreCase(""). The empty case has no branch, so the TextView keeps its previous content. RecyclerView reuses holders, so that content is probably a different row's data. The comment above the block says as much. It also notes that a null value throws and drops into the catch, leaving the rest of the bind undone.

My fix is to give every check an else branch that sets the matching TextView to an empty string. That keeps the existing prefixes such as "Customer Name : " and the "₹ … /-" format for non-empty values, and clears the field otherwise. I could have hidden the views with setVisibility instead. That would change the row layout and would need a matching restore to visible in the non-empty branch, otherwise the view stays hidden after recycling. Clearing the text is the smaller change and solves the stale-data problem. I'll also update the comment so it describes the new behaviour for empty values.

Null values are a separate issue, and I'm not changing them here. A null getter still throws on equalsIgnoreCase before any else branch runs, and every field after it keeps its stale text. The later note about the "0"/"1" button state describes a similar recycling problem with buttons. I'm also leaving that as it is. A test should bind a holder with a fully populated model, then rebind the same holder with a model whose fields are all empty strings. It should assert that all seven TextViews read empty, and that a populated rebind still produces the prefixed text.